Per-document term counting in batch search is broken. When I ask how often a term occurs in one specific document, with either a plain term or a wildcard like "kern*", the answer is 0 even when that document clearly contains the term. Anything built on these counts, such as highlighting or match counts for a batch row, therefore reports nothing. Separately, a query the parser refuses, such as "ACTION:(deny", should give an empty criteria instead of a half-built one. I want both behaviours fixed and covered by tests in the batch search test class.

The per-document branches in BatchSearch's frequency helpers, getFreqofSearchStr and getWildCardTermFreq, and the range-term counter in JSONCriteriaHandler all ask the terms enum for postings with `docs(new OpenBitSet(), null)`. The first argument is the acceptDocs filter. A freshly created OpenBitSet has no bits set, so it rejects every document. `advance(docNo)` can never land on the requested document, and the count stays at 0. The whole-index path, where docNo is -1, uses totalTermFreq or docFreq and is unaffected, which is probably why nobody noticed. The right filter is `MultiFields.getLiveDocs(reader)`. It returns null when nothing is deleted, which accepts every document, and otherwise it skips deleted ones. That is the intended meaning, so I prefer it to building a full bit set myself. The OpenBitSet imports then become unused.

In this test class I want a test that pins down the per-document path against a real batch index. I take the first index directory for a window around `base`, open a searcher through IndexReaderHandler, and use TermQuery lookups to find one document holding "kernel" and one holding "apache". The plain lookup for "kernel" on the syslog document must give 1, the wildcard "kern*" must also give 1, and "kernel" on the apache document must give 0. The negative case matters because accepting every document must not turn into counting every document. The test closes the searcher afterwards so later tests see a clean handler.

For the parser case, getConstructedBooleanQuery seems to return a BooleanQuery whose first clause holds a null query when parsing fails. I will detect that and throw, so the existing catch handles it the same way as any other failure. Probably that leaves getJSONString as "{}", and the criteria test should assert exactly that for "ACTION:(deny". The zip-only cold day for batch paging is handled separately in the combined search tests.